When a list that should hold only ServerSettings gets some other object, the rejection path crashes with an array index error instead of raising the intended InvalidContentObjectException. Rejecting a wrong element should report the invalid content cleanly, so callers can handle it.

The check method in ServerSettingsPredicate builds its exception by resolving a class. It caches that class in ServerSettingsList.cachedClass, loading it through ServerSettingsList.load(decode("")). The decode helper uses a do-while loop, so its body runs once before the bounds test. With the empty string passed here, cs has length zero. Reading cs[0] then throws ArrayIndexOutOfBoundsException, so the real InvalidContentObjectException is never built. I will turn the loop into a plain while (i < cs.length), which makes empty input return an empty string. Non-empty input still decodes exactly as before.

The same do-while shape appears in the sibling predicates (ServerSettings2, ConfigElement, ConfigElement2), so all of them need the same loop fix. I am also moving the cached-class lookup from ServerSettingsList to ItemListRoot.auxClass and ItemListRoot.loadClass. I still need to confirm that those members exist and are reachable from this class. A test should add a non-ServerSettings object, expect InvalidContentObjectException rather than an index error, and check that decode("") returns "".